The recorder test helpers open activities (the main screen, plugin screens, the live play screen, whatever an activity starts next) with Robolectric and then abandon them still resumed. A screen left over from one test, or from an earlier boot within a test, can keep polling or sending commands to the recorder, and the recorder link from an earlier test can survive into the next one. This makes later tests flaky and order-dependent. Tests should each start with no leftover screens and no live recorder link. When no dialog turns up to confirm, the failure message should also say which toast was shown last.

Every helper in DrKit that shows a screen builds it directly with Robolectric.buildActivity(...).setup().get(). That applies to boot, to the plugin activities boot sets up from main, to live, and to next. The controller is thrown away at once, so nothing ever pauses, stops or destroys those activities. They stay resumed for the rest of the test, and their lifecycle teardown never runs. If a PlayActivity or MainActivity polls the recorder or sends commands, it keeps doing so against whatever DashcamServer the next test or next variant starts. When wifi() resets WiFiUtils for a "new process", it does not touch DrHelper's connection either, so an earlier link can still look connected.

My fix is to keep every controller these helpers create in a static list and close them as a group. A single open(cls, intent) helper builds and sets up the activity, remembers its ActivityController and returns the activity. All five call sites go through it, which keeps the bookkeeping in one place. closeAll() runs pause().stop().destroy() on each remembered controller, clears the list, and then waits with the existing await(() -> false, 1000). That wait gives any command already sent off the main thread time to finish, so the next recorder does not receive a stray one. I considered only closing in an @After inside each test class. It would not cover boot being called twice inside one test, for example per variant, so boot itself calls closeAll() before it opens a fresh main screen. Test classes can still call DrKit.closeAll() from @After, and DrRulesTest does.

There is an edge case across tests. Robolectric gives each test a new application, so controllers that a previous test left in the list belong to a dead environment. Destroying them then could fail, or touch the wrong app. For that reason wifi(), which each test calls first, only clears the list and does not close its entries. It also calls DrHelper.get().disConnect() so that no recorder link carries over. I still need to check that disConnect is harmless when nothing is connected. The comments explain both of these lines in wifi().

Order also matters in closeAll. The controller must go through pause, then stop, then destroy, as a real user leaving the screen would. That way onPause/onStop code, which probably stops polling, runs before onDestroy. Activities opened by next() may already have finished themselves. I should check that calling destroy on an activity that has already finished does not throw in the Robolectric version in use.

Separately, confirm() fails with only "no dialog to confirm" when it waits up to 8000 ms and no dialog shows. Often the app showed a toast in place of the dialog, such as an error from the device, and that toast is the useful clue. I will add the text of the latest toast, from ShadowToast.getTextOfLatestToast(), to the assertion message. This needs the ShadowToast import. The controller list needs ActivityController, ArrayList and List.

For tests, a suite like DrRulesTest should pass no matter which order it runs in, with closeAll() in @After. A test that calls boot or connect more than once in a row, over several variants, should see no commands meant for an earlier server arrive at a later DashcamServer. It should also not see isDVRConnected stay true from an earlier test. If confirm fails, the message should include the last toast text so the cause can be read straight from the report.